Search results in the home announcement search show blank rows: the adapter's convert does nothing, so neither title nor time appears. Each result row should show the announcement title with the searched term highlighted in red, plus its publish time, so users can see why it matched.

Right now HomeSearchAdapter.convert has an empty body. The adapter already keeps searchContent alongside the data and calls notifyDataSetChanged when that changes. But no row ever writes to its views, so every item inflates as an empty layout. The view model is also being filled in to map the notice query into HomeAnnounce rows carrying noticeTitle and publishTime. That makes the adapter the only missing link.

I plan to set tvTitle with matcherSearchTitle from module_utils, passing a red colour parsed from "#F71F1F", the item's noticeTitle and the current searchContent. Sharing that helper beats hand-building spans here, so the highlight looks the same wherever titles are matched. For tvTime I use publishTime and fall back to an empty string when it is null, so a recycled row doesn't keep a stale time. I still need to check how matcherSearchTitle copes with a null title or an empty search term. A test should pin down that the matched substring gets the red span and that a null publishTime renders as empty.